In the wallet log list, a pull-to-refresh started while a load-more request is still running sends a second request with an empty cursor. The two responses can then arrive in either order, so the list can end up cleared, duplicated, or holding a stale page. A refresh made during load-more should still take effect, without the two requests mixing their results.

Right now `refresh()` resets `lastId` to "" and calls `presenter.loadWalletLog` at once. `loadMore()` sends the current cursor. Both end in `showWalletLog`, which clears `logs` when `lastId` is empty, or in `showError`, which ends both the header and the footer. When a refresh overlaps a load-more, two requests are in flight and their callbacks cannot be told apart. A late load-more page can be appended after the refreshed list, or a refresh response can land when `lastId` is no longer empty. Cancelling the in-flight call would be neater, but I don't know whether the presenter supports that, and I don't want to change it. So I track a `loadingMore` flag in the activity and record that a refresh was requested while it is set.

When the load-more response or error arrives, I clear the flag. If a refresh is queued, I throw away that page, close the footer, and send the refresh request with the now-empty `lastId`. The refresh header stays open until that request completes. On the error path, the message is still shown. A test should trigger load-more, then refresh, deliver the load-more page, and check that it is not shown and that exactly one more request with an empty cursor follows. A refresh with no load-more in flight should behave as before.